Series grouping and title cleanup in the media data layer are broken. Cleaning a series title does not remove season markers such as "Season 2", "S02" or "第二季", does not drop a Latin title that follows a Chinese one, and leaves stray punctuation at the ends. Works are never matched by their TMDB, IMDB or TVDB ids, so copies of the same work land in separate groups. "流浪地球 The Wandering Earth" and "流浪地球" should be one work, and items that share a provider id should group together. This matters for the library view and for metadata lookups.

Today `seasonMarker` is `Regex("")`, which matches the empty string at every position. `cleanMediaSeriesTitle` therefore puts a space between every character instead of removing season markers. The final `trim(*charArrayOf())` is given no characters to trim. In `workProviders`, the key filter is a set holding only the empty string, so no real provider key gets through and provider ids never take part in identity. In `mediaWorkGroups`, `groups += mutableListOf()` is at best ambiguous, because it could resolve to addAll of an empty list instead of adding a new group. If so, `groups[target]` points past the end of the list. I will use an explicit `add` there.

The marker regex is case-insensitive and covers `第 N 季` with Arabic or Chinese numerals, `Season` followed by optional separators and digits, and a bare `S` plus digits, the last two inside word boundaries. I will trim spaces, `-`, `_`, `.`, both colon forms and `·`. The filter keys become tmdb, imdb and tvdb, which the code already lowercases. I am making `stripLatinMediaSuffix` a plain top-level function with separators and a `requireSeparator` flag, so other callers can reuse it with different rules. It is cautious by design. It cuts only after the last ideographic character, and only when the tail contains a letter, starts with a separator (when one is required) and uses nothing beyond Latin letters, digits and a small set of punctuation. That way a title with no CJK part, or with a numeric or non-Latin tail, is left alone. `classifiedEpisode` is called with the item as an argument, so I still need to confirm that its signature elsewhere takes the item.

Tests should pin down these cases. "流浪地球 The Wandering Earth" and "流浪地球" give the same title. A Chinese title directly followed by Latin text with no separator, such as "流浪地球The Wandering Earth", is left alone. "Show S02" and "剧名 第二季" lose their season markers. Latin-only titles come through unchanged. Two movies sharing a tmdb id land in one group, and episodes ignore provider ids. `MetadataQuery` relies on `mediaSeriesTitle` and `isSeriesWork`, so its keys should stabilize as well.